Across the app's activities, dialogs, adapters and fragments, every view lookup is wrapped in an explicit cast, such as (TextView) findViewById(...) or (FontButtonView) dialog.findViewById(...). Since the compile SDK's findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is to remove the redundant casts throughout the project and keep behaviour unchanged, so the lookups read cleanly and the warnings go away.

In PatternLock.onCreate, the title text, pattern view, the changeType and forgetPassword labels and the app image are all looked up through findViewById with a leading cast to TextView, PatternView or ImageView. The same happens further down for the security-question dialog built from row_dialog, where the answer field, question text and the two buttons are cast to FontEditText, FontTextView and FontButtonView. With a generic findViewById, which returns T extends View and is available on Activity and Dialog at the API level I'm building against, the target type is inferred from the assignment. That makes every one of these casts a no-op that lint flags as redundant.

Dropping the cast is enough. Each result is assigned straight to a typed field or a local with an explicit declared type, such as final FontEditText exitDialog, so inference always has a target. I keep the local declarations typed rather than switching to var-style inference. The one case to watch is a findViewById result used inline, for example chained in a call, with no assignment target. A cast there would still be needed, but none of the sites here are like that. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException, now at the assignment.

The same cleanup should go through the other lookup sites together: PasswordLock, both dialog classes, the Utils alert dialog, the ApplicationList view holder, AboutusFragment and probably others, so the style stays consistent. This needs no new test. A successful build and a quick launch of the pattern and pin lock screens, including opening the forgot-password dialog, confirm that nothing changed.